BackupManager's import check no longer compiles. The tea database's open helper and column-set classes have been renamed elsewhere, and the import path still uses the old names. Importing a backup must keep verifying that the chosen file is a readable tea database.

Today the import path builds a TeaDatabase.OpenHelper on the import file with a CorruptionHandler that flags corruption. It then opens the database writable. To prove the file is a usable tea database, it queries TEA ordered by name and TEA_STATISTICS ordered by start_time descending, using Tea.TeaTable.columns and Tea.StatisticsTable.columns, and reads each cursor's count. The data layer is being reorganised: the helper is now TeaDatabase.TeaDbHelper and the column sets are Tea.TeaColumns and Tea.StatisticsColumns. So this code has to follow those names, or it won't build.

I keep this to a rename: same constructor arguments, same table names, same ordering, same count checks. Other callers of the old names probably need the same update, and that still needs checking. The new tests use TeaDatabase's open, writeValues, getTea and deleteTea. A backup import test should confirm that a valid file still imports and a corrupted one is still rejected.